Submitting an access code on the enter-access-code screen no longer builds against the updated state-update, invitation-decoding and navigation APIs. It should build again and behave as before: errors are shown on screen, and a valid invitation opens the activation screen.

Today submitInvitationRoutine updates state with `it.copy(...)` inside setState, so it treats the current state as a lambda parameter. The state-update helper now probably passes the state as the receiver, so these calls must become plain `copy(...)`, in both the acceptInvitation error branch and the decode error branch. The decoded invitation is now read through `xlInvitation` instead of `invitation`. Screen.GetAccessActivate also takes its second argument as `invitation` where it used to take `shareInfo`. The value passed there is still `liveState.value.invitation`, read again after accepting.

The `when` over the acceptInvitation result is used as an expression. The compiler probably no longer treats ErrorResult and SuccessResult as the full set of cases, so it needs an `else`. I could have thrown there, but returning early leaves the state and navigation untouched, which is closest to the existing error path. I add a comment noting that acceptInvitation only answers with those two results.

Tests should pin down three things. An ErrorResult sets errorMessage and does not navigate. An InvitationError sets the decode error message and keeps the user on the screen. InvitationSuccess navigates with the decoded xlInvitation and the re-read invitation.